The theft detail screen no longer builds. The subdivision lookup response model now exposes its status as `status` and its message as `STATUSMSG`, but the fragment still reads `sTATUS` and `sTATUSMSG`. The fragment should read the renamed fields so the app compiles again. Behaviour must not change: a SUCCESS reply fills the subdivision dropdown, and every other reply shows the server's message in a snackbar.

The observer on `viewModel.vigilanceSubDivision` logs the body's `sTATUS`. It then branches on whether that value equals "SUCCESS", "FAILED" or "FAIL". On success it casts `subdivisionsList` to an `ArrayList<SubDivDataList>` and passes it to `subdivisionAdapter`. Every other case, including the final else, puts `sTATUSMSG` in a snackbar on `etScNo`. The response model's properties have changed: the status is now `status` and the message is `STATUSMSG`. Every status and message read in this block therefore fails to resolve.

Other callers of similar models are being adjusted the same way, each to whatever spelling its own model now uses. So I will follow the model's names rather than add alias properties back to it. The accessors here are the log line, the three status comparisons and the three snackbar messages. All must move together, or the block still fails to compile.

The control flow stays as it is. A null body still hits the `!!` on the first comparison, and the surrounding try handles that as it does today. The comment above the block still describes the old field names, so it probably needs a look.

A test should check two things. First, a SUCCESS status hands the subdivision list to the adapter. Second, FAILED, FAIL and any other status each show the body's `STATUSMSG` text in the snackbar.